On the order page the delivery fee is sometimes wrong. If the goods reply arrives before the shop's distance is known, the takeaway delivery fee is priced from a missing distance and never corrected. The flash-sale countdown also shows the wrong number of days: "1天" when less than a day remains, and a wrong figure for long waits. Both the fee and the countdown should be correct.

The method that computes the distance to the shop sets tomejuli, and it probably updates yunfeekm too. The fee itself is only priced when the goods reply is handled. The two requests race. When goods arrive first, yunfee is based on whatever yunfeekm held then, and nothing prices it again. I don't want to order the requests. Instead, after the distance is known, I repeat the pricing if goods are already loaded, the goods are takeaway (waimai "1") and stype is "1". The fee is 4 up to 2 km, plus 2 for each started km beyond that. Then I update tv_yunfee and call showsummoney so the total follows. The goodsBean null check covers the other order. A test should deliver the two replies in both orders and get the same fee and total.

The countdown formats millisUntilFinished with "d天HH:mm:ss.S" in GMT. But "d" is day of month, not elapsed days. The epoch is the 1st, so it shows one day too many and wraps after a month. I keep the date format for hours and below. I compute whole days by integer division of the milliseconds by a day. Tests: just under a day should give 0天, and 40 days should give 40天.